The forwarding screens, such as the fast-forward and batch-forward activities, still use the app's own ToastUtils from com.prirofen.akapp.utils. Other parts of the app already share the ToastUtils from the common com.bridalix.arch utils library. That leaves two toast helpers side by side, and some screens call showToast while others call showAlert, so the same kind of message can come out differently. These screens should show their messages through the shared library helper, with the same text and icon as today, so toast behaviour has one source and one way of being called.

In this activity every user-facing message goes through the app's own ToastUtils.getInstance().showToast(text, drawable), always with com.prirofen.akapp.R.drawable.toast_alert. There are six sites. The two onError callbacks show the server's result string after hideLoading(). showEmptyActivity shows "该活动暂无数据". Two places in the forward loop show "该活动已转发完成,\n开始下一场活动" and then call moveToNextLive(). The Glide onLoadFailed path shows the permission hint and then hides update_progress_dialog. The sibling activities do the same, except FastForwardActivity, which mixes in showAlert for the no-data and finished messages. The need comes from having two helpers for one job, not from a crash.

The shared library helper is com.bridalix.arch.utils.ToastUtils. It is a singleton reached through getInstance(), and its equivalent entry point is showShort(CharSequence-like text, drawable res). I am changing only the import and not qualifying each call with its package. That keeps the call sites short, and because the class name stays the same the compiler flags every leftover call to showToast or showAlert. I am also not keeping a thin adapter in the old package that forwards to the new one. That would keep the duplicate name alive, which works against the point of the change. Every site moves to showShort, so the earlier split between showToast and showAlert in FastForwardActivity goes away.

The edge cases are small. The strings with embedded "\n" need to render on two lines in the new helper as they did before. That is probably fine for a short toast, but I should check it on a device. The onError paths can pass a null or empty result from the server. I need to check how showShort handles that, because the old helper's handling may have differed. The order of hideLoading(), the toast and moveToNextLive() stays exactly as it is, and so does hiding update_progress_dialog in onLoadFailed. The resource references stay fully qualified to com.prirofen.akapp.R, because the library helper receives the drawable id from the app and cannot know the app's R class.

Beyond this file, the same swap has to happen in FastForwardActivity, FastForwardActivity3 and BatchForwardActivity3, plus any other callers of the old class. The module build file probably already depends on the arch library, but that still needs a look. Once nothing imports com.prirofen.akapp.utils.ToastUtils, I can consider deleting it, but I would do that only after a project-wide search shows no remaining users.

A test should pin down a few things. When an error comes back, a short toast appears with the server message and the alert icon. When a live has no products, the empty-activity toast appears and the highlight moves back. When the last product is forwarded, the finished toast appears and the next live is selected. The image-save failure still shows its hint and hides the progress panel.